The news test reads worse than it should. Its class comment describes its scope with the opaque labels "J4" and "J5", which tell a reader nothing about what is covered. The wait conditions also go through a second local that only mirrors the list's RecyclerView. I want the comment to say plainly that it covers the news list and the news detail, and the waits to refer to the list directly, with the test's behaviour unchanged.

The test loads the news list and checks the two cached items. It then copies `rv` into a new local called `shown` and uses `shown` in two `waitUntil` lambdas. The first waits until the adapter holds all 12 server items. The second waits until it is empty after the server's news is cleared and the list is pulled to refresh. The copy only makes sense if `rv` is not effectively final, since a Java lambda cannot capture such a variable. I need to check how `rv` is declared and assigned earlier in the method. If it is assigned exactly once, the alias is dead weight and both lambdas can capture `rv` directly. If it is reassigned, the lambdas will not compile that way, and I would have to make the single assignment explicit rather than keep the alias.

The class comment's "J4 news list, J5 news detail" uses labels that are unclear to anyone reading the test alone. I am replacing it with a plain description of the two screens covered. None of this should change what the test checks. The counts of 12 and 0, the newest-first order, the cached `REF_LAST_NEWS` length, the refresh indicator, and the card and reload visibility all stay as they are. Success means the test compiles and passes exactly as before.